The target weight dialog reads and writes the user's gain-or-loss choice through a property form on AppPreferences that no longer fits how that preference is exposed. The dialog should keep loading and saving this choice correctly, so the right button stays checked between sessions.

Today the dialog uses AppPreferences.gainStatus as a plain property in two places. When it opens, it reads the value, and 0 checks lossButton while any other value checks gainButton. On save, it writes 1 if gainButton is checked and 0 otherwise. Other files in the same change probably turn the gain status into explicit getter and setter functions on AppPreferences. If so, the property syntax here no longer resolves, and the dialog has to call getGainStatus() and setGainStatus(...) instead. I keep the call sites as close to the current ones as I can, with no extra caching or wrapping, so the meaning stays the same.

Nothing else in the logic changes. The 0 check, the 1/0 encoding, and the st:lb branch for the middle label all stay as they are. I should search for any other users of gainStatus across the project that need the same switch. A test should pin two round trips: saving with gainButton checked and reopening shows gain, and saving with loss checked shows loss.